The reactive wrapper that turns a source into an observable is still referred to by the opaque name `ga.h_2` in many places, including the ticket-type popup binding. That makes the code hard to read and follow. Every use should refer to it by the clear RxJava create-observable type name instead.

In this binding lambda, the popup's `sourceEvents` field is read into a local typed as `ga.h_2`. It is then wrapped in an `ObservableMap` with the `TypedMapFunction` and fed into `eventRelay.A`. The type name says nothing about what the value is. Elsewhere the same class is built directly from a source object, as in `new ga.h_2<>(source)`, which is how RxJava's `ObservableCreate` is used. So I want this reference, and the others, to say `ObservableCreate` and to import it from `io.reactivex.internal.operators.observable`.

Here I only need to retype the local and add the import. The map-and-relay logic stays exactly as it is. This only compiles if the `sourceEvents` field on the popup view is also declared with the new type, so that declaration probably needs a look. The sibling bindings, the map factories, `PagedFeedViewModel` and `BindingBottomSheetDialog.lazyState` need the same rename. A clean build is the real check, because behaviour should not change. A test could still confirm that emissions from `sourceEvents` reach `eventRelay` mapped to actions.